Every Robolectric screen test class has to remember an after-each hook that calls Backend.nextTap(), or ButterKnife's static click debounce can swallow the next test's first tap. Tests should not need this per-class cleanup, and the first tap in any test should register no matter which test ran before it.

Today ProfitMainActivityTest, JiaquanFenhongActivityTest, ExtractCashFragmentTest, SettingsTest and MyOrderScreensTest each have an @After method whose only job is Backend.nextTap(). Other classes call it in a tearDown next to Glide.tearDown() or controller.destroy(). The comments give the reason: ButterKnife's re-enable flag is static and is reset through the main looper, so a test that ends right after a tap leaves clicks disabled for the next test. Copying that hook into every class is fragile, because one missing hook makes an unrelated later test fail. I want the debounce reset handled once, probably in Backend's own tap path, so tests depend on nothing done in teardown. How Backend handles this still needs a look.

With that in place, every tearDown drops its nextTap() call. Classes where it was the only step lose the @After method and the org.junit.After import. The Glide and controller cleanup stays. Without the idle at teardown, the looper runs at different moments, so MyFansListFragmentTest should wait until tab 1's adapter has rows before it reads the first name. A check is to run the suite in different orders and confirm that each test's first tap still opens its screen.